The game-state code reads several shared asset fields whose names have nothing to do with what they hold. The power-up effects draw from `dotImage` and `fontImage`, the jump effects from `p29Image` and `cursorImage`, the score popup uses `bitmapFont4`, and the goal check during the rise reads `menuB`. Anyone reading this code is misled about which sprite sheet or target is involved. That makes rendering bugs hard to track down and invites wrong edits. The fields should be renamed for their real purpose across the project, and nothing about how the game draws or behaves should change.

Today the player drawing code in GameState takes its effect images from fields on Assets. While `powerUpTimer` is positive it draws a four-frame strip behind the sprite from `Assets.dotImage`. It then draws a strip in front from `Assets.fontImage`: two frames on the 176-wide layout, four elsewhere. In state 6 it draws a jump effect from `Assets.p29Image` when `jumpCount` is 0 or 1, and from `Assets.cursorImage` when it is 2. The floating score text uses `Assets.bitmapFont4`. Earlier, the rising branch stops and switches to `nextState = 10` only when `Assets.menuB` is non-null and the camera is within a quarter screen of the top. None of these names says what the object is. "dotImage" is especially confusing next to `dotColor`, which is the homing-point colour, and "fontImage" is not a font here at all.

The cause is plain naming drift in Assets. It is a pure readability problem, so the fix is a rename. I'll use names drawn from how each field is used:
- `powerUpBackEffectImage` and `powerUpFrontEffectImage` for the two layers drawn while `powerUpTimer` runs
- `jumpEffectImage` for the extra-jump effect and `thirdJumpEffectImage` for the one drawn when `jumpCount` is 2
- `popupFont` for the score popup, which pairs naturally with `GameStrings.popupFontChars`
- `goalMarker` for the Target that gates the end of the rise

I considered adding comments at each use site instead, or local variables aliasing the fields. Both leave the misleading declarations in Assets, and every other reader would trip over them again. Renaming the declaration is the only fix that follows the field everywhere.

Since the fields live on Assets, the rename has to cover that class and every reference elsewhere, or the build breaks. That makes it natural to fix the other misleading names in Assets in the same pass. `menuB` becomes `goalMarker`, and `hud` becomes `goalRiseMarker`, since it is the other Target next to it. `flagImage` becomes `softKeyImage`, as used by `Draw.drawSoftKeys`. `doorImage` becomes `particleImage`, used by ParabolaPath and BossThree. `isScrolling` becomes `bossDefeated`, `previousStage` becomes `currentScreen`, and the private fields such as `frameCount2` become `pressedTouchKeys`. Each of those call sites must be updated together. The compiler will flag any I miss, which is the main safety net.

The edge cases are behavioural ones I must not disturb. Every frame-height divisor stays as it is, and so does every source-row formula using `Assets.frameCount`. The same holds for the `screenWidth == 176` branch, the `facing * frameW` column selection and the `drawY + 5` offset. The popup's glyph arguments and the 10-pixel right-edge pinning stay too, along with each null guard, which now checks the renamed field. The rise condition keeps the same null check and the same `screenHeight / 4` bound. I also need to make sure no two old fields collapse onto one new name. Any reflective or string-based lookups of field names would need a look, though they are probably absent.

Any test should prove nothing moved. On both the 176-wide and another width, rendering a frame with `powerUpTimer` positive and with `state == 6` at each `jumpCount` should produce the same output as before. A case with `goalMarker` null versus non-null should show the rise continuing or handing off to state 10 exactly as it did with `menuB`. The popup text should land at the same `textX` on both sides of the screen-edge check.

Beyond that, a full compile of the project is the real check. I'll finish with a quick play-through of a stage with a power-up, a triple jump and a goal rise to confirm the sprites still appear in the right places.